The stream-status listeners decide whether to remember a stream's URL as having no usable status page by comparing error codes against the bare numbers -3 and -1. Nobody reading them can tell what those codes mean. The check should name the failures it cares about, with unchanged behaviour.

Today `onError` in Audio20813ResultListener stores the URL in `audio.lastFailedUrl` only when `errorCode` is -3 or -1. In every case it then calls `showTrackInfo` with `ShoutcastInfo.empty()`. The class comment repeats those two numbers. The same literal pair appears in several sibling listeners, such as Audio20812ResultListener, TrackDataListener and ItemTrackLoadListener. So the meaning of the codes is scattered and easy to get wrong in one copy. I'd rather have `MetadataCallbacks` own named codes: `ERROR_UNREACHABLE` in place of -3 and `ERROR_UNPARSABLE` in place of -1. I still need to check whether those constants already exist there or have to be added with exactly those values. A shared helper such as "is bad status page" is tempting, but for a two-value check named constants keep each listener readable.

Every listener with the literal check has to switch at the same time. Comments that cite the numbers need rewording too, so they don't drift from the constants. The behaviour must stay identical. A test should show that -3 and -1 still set the stored URL and other codes leave it as it was. It should also show that the empty info is still shown for any code.